DriverRateActivity sends its rating submit and rating lookup requests to the backend over plain HTTP, as do many other screens in the app. These calls should go over HTTPS so they keep working where the server or Android's cleartext-traffic policy expects HTTPS, and so all screens behave the same.

Today DriverRateActivity builds two OkGo.post calls from hardcoded full URLs with an http scheme. One goes to submitDriverAppraise.action when the user submits a rating, and the other goes to getAppraiseByCarrier.action to load existing ratings. Both send a Des3Util-encoded requestData parameter. The only thing I need to change is the scheme. Host, port, path, parameters and the StringCallback handling stay as they are. A shared base-URL constant would be tidier, but every screen inlines its own URL. I'll keep to the same pattern and do the scheme switch consistently everywhere, including the other rating, detail, profile and complaint screens.

One thing still needs a check: the server has to actually serve TLS on that same port. Because the host is a bare IP, its certificate also has to be accepted by OkGo's HTTP client setup. Otherwise every call will fail into the error branch. A test should confirm that both requests in this activity go out with an https scheme and still reach the onSuccess path.